The upload and download code needs issue attributes that `ItemAttributes` does not yet declare. It has to reach an issue's assignee, project, the parent of a sub-task, and the owner of an entity such as a component's project. It also needs a way to record an upload's progress on the issue. Right now these lookups have nowhere to land, so the code cannot compile or run. Each of these should exist once, under the names the callers already use.

Today `ItemAttributes` has `ID`, `KEY`, `TYPE`, `PRIORITY`, `RESOLUTION`, `UPDATED`, the version lists and others, plus a private constructor. The new `IssueAttributes` class refers to `ItemAttributes.ASSIGNEE`, which does not exist yet. Callers elsewhere probably use the lowercase names `id`, `key` and `owner`, and the editor-style names `PROJECT` and `ISSUE_TYPE`. I am adding `ASSIGNEE`, `owner` and `PARENT` as new `Long` attributes that hold item references. `id`, `key` and `ISSUE_TYPE` become aliases of `ID`, `KEY` and `TYPE`, so they are the same attribute objects rather than new ids. I also add three Boolean step markers: `FROM_ROOT`, `UPLOADED` and `COMPLETED`.

The main risk is declaring one storage id twice. `PROJECT` uses "jira:issue:project", the same id `IssueAttributes.PROJECT` creates on its own. I need to check whether `DBAttribute.create` with an equal id and class gives equal attributes; if not, `IssueAttributes` should reference this one. A test should pin down that the aliases are identical to the originals. It should also check that values written through one project attribute can be read through the other.